When a user drags the partner list's columns into a different order and then opens the edit or delete form, the wrong values are passed as the partner code and CFR. Both forms should always receive the selected row's real keys, whatever the column order.

In both the edit and delete handlers, par[7] and par[8] are filled from jt.getValueAt(yk, 0) and jt.getValueAt(yk, 2). JTable.getValueAt takes view column indices. Once the user drags a column to a new position, index 0 or 2 points at a different column, and Ri01p01_1 and Ri01p01_3 get the wrong keys. The existing comment already warns about this. I want to read the values through jt.getModel().getValueAt, because model columns never move. I prefer that to turning off column reordering on the table header, since users keep their drag-to-rearrange. The comments change to match.

yk is a row index, probably taken from the selection in view space. Reading from the model with a view row only works if the table is never sorted or filtered. Whether a row sorter is attached still needs a look. If one is, the row index also has to go through convertRowIndexToModel. A test should move columns 0 and 2 elsewhere, then select a row and check that both the edit and delete paths pass that row's partner code in par[7] and its CFR in par[8].